The ad code refers to Google Mobile Ads through opaque types like n4.f_2 and m7.d_2 rather than the SDK's public request API. This makes banner loading hard to read and keep in step with the rest of the app. BannerLoader should accept the SDK's standard ad request type so callers can pass what they build.

Right now BannerLoader.loadBanner takes an n4.f_2 as the request, creates an AdView and adds it to the container, and sizes it from BannerSize scaled by screen density. What n4.f_2 actually is stays unclear from its name. The callers (MyCreationActivity, EditImageActivity, CreateShirtActivity) build it by wrapping an m7.d_2. I am moving those screens, BaseAdActivity's interstitial path and the consent-driven splash interstitial onto AdRequest.Builder().build(). So the loader's parameter has to become com.google.android.gms.ads.AdRequest, or those calls won't compile.

I'm only changing the signature and adding the import. The sizing and container layout stay as they are. I'm not adding an overload that keeps n4.f_2, because that would keep two request types alive for no benefit. Any other callers of loadBanner still need a look so they pass an AdRequest. A test should check that a banner is still added to the container at the density-scaled size, and that the purchased path still skips the request.